The loop in AppInfo that collects details for each entry in packagesToCheck uses a single-letter variable, p, for the package name. It is used in the installed check and in every lookup of version, build, installation date and last update. Anyone reading or extending the block has to work out what p stands for. The block should name it clearly, with behaviour and the collected info entries staying exactly as they are.

The loop runs over packagesToCheck by index. The index is kept on purpose, because keyInstallers is read at the same position. Each element goes into p. The code first calls getPackageInfo with GET_ACTIVITIES as a presence test and treats NameNotFoundException as "not installed". For installed packages it fills "Key package name", "Key version", "Key build", "Key installation date" and "Key last update", calling getPackageInfo on p several times through both packageUtils.packageManager and manager. The logic is fine. The only problem is that p says nothing, while the info labels around it all talk about the key package. So I rename p to keyPackage, which matches those labels and the keyPackages/keyInstallers wording in the comments.

This is a pure rename inside the loop body. The index loop, the try/catch structure and the repeated getPackageInfo calls stay as they are. Merging those calls into one would be a separate behaviour-adjacent change, and I don't want to mix it into a naming cleanup. I need to catch every use of p within the scope so nothing is left referring to a removed name. The compiler will flag any I miss. The same readability pass touches other files, for example mLayoutManager becomes layoutManager in FragmentListaCalcoli. No new tests are needed. Existing checks that the info map keys and values come out unchanged for installed and missing packages are enough.